Several Java classes in the app, including the share-receiving activity, the share target sheet state and the Bonsoir service, use Kotlin's internal EmptyList class directly whenever they need an empty list. EmptyList is not a public Kotlin API. Referring to it couples our code to Kotlin stdlib internals that can change between versions. Those classes should get empty lists through Kotlin's public, supported entry point instead, with no change in behaviour. The share screen should still show no peers when there are no paired peers or when parsing them fails, and no shared URIs when the intent is not a send action. While in these files, stray blank lines in the import blocks should be tidied.

In ShareReceiveActivity, the code refers to EmptyList.INSTANCE directly in four places. It seeds connectedIds with it. It uses it as the fallback for peers, both when "flutter.paired_peers" is missing from the FlutterSharedPreferences store and when parsing that JSON throws. It also uses it as the starting value for uris in collectShareItems, which holds until the intent turns out to be a SEND or SEND_MULTIPLE action. The same pattern appears in the ShareTargetSheetUiState defaulting constructor under mask bit 8 and in BonsoirService's parameter default and log call. EmptyList is an internal singleton of the Kotlin stdlib, so it is not something Java callers should name.

The public equivalent is CollectionsKt.emptyList(). It is already imported in this file, so the EmptyList import can simply go. I prefer it to Collections.emptyList() or a fresh ArrayList. It keeps us on the same Kotlin-provided list the rest of this Kotlin-interop code already relies on. It also avoids handing out a mutable list where callers may assume an immutable empty one. I use the same call everywhere rather than mixing strategies.

The variables are raw List and Collection types, so the generic return type of emptyList() assigns without casts. Code that later checks these values for emptiness or iterates them should behave as before. Anything that compares them by identity against EmptyList.INSTANCE would probably still work, because emptyList() most likely returns that same singleton, but I'll grep for any remaining EmptyList references across the project to be sure none are left. The other two classes change in the same way, and I also collapse the redundant blank lines in the import sections while I'm here.

A test should pin down the fallback paths. With no paired peers stored, the sheet state should carry an empty peer list. With malformed JSON stored, the catch path should also produce an empty list and not crash. A null or non-send intent should make collectShareItems return an empty list. For ShareTargetSheetUiState, setting mask bit 8 should still yield empty peers.